The add-device (watch pairing) screen still gets its views through Kotlin Android Extensions synthetic imports. That mechanism is deprecated, and the project is moving off it screen by screen. This screen should stop depending on it and keep behaving exactly as it does now.

Right now AddDeviceActivity gets round_start_pairing, tv_title, vp and indicator from the activity_add_device synthetic import. The layout is set before super.onCreate, so those views exist when the listeners run. I want to drop that import without touching the rest of the class. My plan is to declare private properties with the same names, each backed by a findViewById getter. I'm choosing this over view binding or lateinit fields because those would mean rewriting every reference and adding setup code. I'm also avoiding lazy, which would cache the view. A getter resolves the view on every access, whereas the synthetics cached each view after the first lookup.

The declared types have to match the layout: a plain View for the pairing button, TextView for the title, AutoScrollViewPager for vp, and CircleIndicator for indicator. If a type is wrong, the cast fails at runtime. That means adding those imports. ScanDeviceActivity needed nullable getters because code there runs after destruction, so I should check that nothing in this class touches these views after onDestroy. The onCreate comment still says "synthetic views" and should probably be reworded. To test, open the screen and check three things: the title is set, the pager auto-scrolls with its indicator attached, and tapping the pairing button still starts the permission flow.